The auto-match test checks the sex filter and sending the letter with a shop-bought stamp. It never checks the province filter on the match screen. A regression where picking a province has no effect, or matches someone from the wrong region, would go unnoticed. The test should also cover choosing a province, so that the random pen pal comes only from that province.

Today the auto-match test gives the user coins, buys stamp 101, makes Boris male, and creates Anna Match. It picks girls on AutomatchActivity, taps tv_compile and goes on to EditLetterActivity. Location plays no part. Any girl could be the match, so the province row cl_province is never touched. To make the province count, I add a second girl, Ada Match, and place both through the user/update/location API. Ada goes to the coordinates 39.9/116.4 and Anna to 30.57/104.07, which the Home filter test also pairs with 四川省. I then choose 四川省 on the match screen, and the rest of the flow should reach Anna. I rename the test to say Sichuan.

Choosing from the wheel picker takes several steps, and the Home filter test needs the same thing. So I put a shared pickProvince helper in ContactsTest. It takes the latest OptionPicker dialog, finds the AddressBean whose adName matches, sets the default position and clicks OK. Before going on, the test should assert that tv_province_name shows 四川省, so a picker that silently does nothing fails right there. The later assertions should then check that the matched pen pal is Anna, not Ada.